The learn-songs screen no longer builds against the current code base. The MV player screen has moved to another package. The favorite and share view models cannot be obtained through their companions from Kotlin. Several other calls no longer match what the shared classes offer: the cover-image converter, the loading dialog, and the state-saving override. The screen must compile again and keep working as before. That means it still opens the MV full screen, loads its view models, shows the album cover and a loading indicator, and restores the song after recreation.

Right now the activity imports WatchMVActivity from the animation package and opens it through a `companion.start` call. It builds its view models with `FavoriteViewModel.Companion.create` and `ShareViewModel.Companion.create`. It calls `ImageUrlConverter.thumbnailUrl` as if it were static, calls `showLoading` with just the message, and overrides `onSaveInstanceState` with a nullable Bundle. None of these lines up with the surrounding classes any more. The MV screen now sits in the learnsong package. Both view models are Java classes that declare a nested Companion class and also a static field named Companion. Kotlin resolves `Companion` to the nested class, not the field, so `.Companion.create(this)` does not reach an instance.

For the view models I want the smallest fix that leaves the Java classes' existing API alone. Each class gets a static `of(FragmentActivity)` that simply forwards to `Companion.create`, and the activity calls that. I could reach the field some other way from Kotlin, but that stays fragile and unclear to readers, and the accessor documents why it exists. The MV launch becomes `WatchMVActivity.startActivity(this, data.titleEn, data.mv!!)`. I still need to confirm that entry point's exact signature, and that it places the title and URL where the MV screen reads them.

The converter is probably a singleton reached through `INSTANCE`, so the call goes through that. For `showLoading`, the base activity now takes a second boolean argument. I pass true, and I should check what that flag controls before relying on the behaviour around it. On the save-state override, the framework parameter is non-null, so the override takes `Bundle` and the safe calls go away. The keys stay "songId" and "learnSongType", which match what initWithBundle reads. The `data.mv!!` assertion stays as before.

A test should pin down a few behaviours. The screen compiles and starts. Tapping the MV button opens the MV screen with the song's English title and URL. A SHOW_LOADING event shows the "音频加载中" indicator. After recreation, the same song id and entry type come back from the saved bundle. Both view models should also be obtained without error.